The cache's reactive operations that write data never signal completion. Callers waiting for the stream to finish hang, even though a value is emitted. A successful put also leaves the tracked disk usage unchanged until the next full recalculation. When a put fails partway, the output stream can be left open. Puts and the usage recalculation should complete cleanly, keep disk usage accurate, and release file handles on error.

Two emitters in SimpleCache call subscriber.onNext but never subscriber.onComplete: the one that recalculates currentDiskUsage via calcDiskUsage(), and the put path after writeData. Anything that waits for termination, such as blocking on the last value, a concat, or a completion callback, therefore never proceeds. In the put path, fileOutputStream is a final local declared inside the try. The catch block cannot reach it, so an exception from writeHeader or writeData leaks the stream. Also, currentDiskUsage is only set by the full recalculation, so each put leaves it stale.

I'll add onComplete after onNext in both places. In the put path I'll hoist fileOutputStream out of the try, initialised to null, and close it in the catch. That assumes closeStream tolerates null and already-closed streams, which I still need to check. I'll also hoist cacheFile so it can be read after writing, and add its length to currentDiskUsage under syncObject, the same lock that guards file creation. I'm not calling calcDiskUsage() again, because rescanning the tree on every put is wasteful. One edge case: when a put overwrites an existing key, the old file's size is probably not subtracted here, which needs a look. Tests should check that put and the recalculation both emit and then complete, that usage grows by the file size after a put, and that a write failure surfaces onError without leaking the stream.